When the remote config sets the launch full-screen ad period to "0", app launch should skip the ad and go straight to the screen recording screen. I want a test that locks in this behaviour, so that a zero setting never shows an ad or breaks launch.

LaunchGateTest already drives the launch gate through startGate and checks which activity comes next, with a setup like the one in billingPageShowsOnlyAsOftenAsConfigured. The case it does not cover is a period of "0" for Slave.LAUNCH_REPEAT_FULL_ADS. If the gate treats the value as an interval and does modulo or counting logic with it, zero could throw, or it could show the ad on every launch. The intended meaning is "no launch ad". I am only adding a test here and leaving the gate code as it is. Whether the gate already handles zero correctly still needs a look when I run the test.

The test checks that Slave.LAUNCH_NON_REPEAT_COUNT is empty, so no one-off ad count gets in the way. It then sets the period to "0" and asserts that the next intent's component is ScreenRecordingActivity. Slave fields are static and shared across tests, so I reset the value to "" in a finally block to keep other tests unaffected.